The group details screen decides whether a server call succeeded by comparing the response code with a bare 0. This happens in three places: loading the member list and the two discussion-update callbacks. The meaning of that magic number is unclear to readers, and it can drift from the app's shared definition of success. These checks should use the project's named success code, so the intent is obvious and stays consistent with other screens.

In this activity, three onResponse callbacks test `responseCode == 0`. One fills totalList from the returned UserInfoBase list. Two dismiss the op dialog and build a KuDiscussion from the group name. The literal says nothing about what 0 means. If the success value lives somewhere central, a hard-coded copy here is one more place to keep in sync. The project already has IBOSConst in cn.obvizo.app next to IBOSApi and IBOSContext, and it probably defines CODE_SUCCESS. I'll import it and compare against IBOSConst.CODE_SUCCESS in all three callbacks. I'll leave the bodies alone.

I prefer the shared constant over a private constant in this class, because a local copy would recreate the same duplication. Before switching, I need to confirm CODE_SUCCESS really equals 0. Otherwise the change quietly alters which responses count as success. Nothing else in the file should need to change. A test should check that a response with the success code still rebuilds the member list and updates the discussion name, and that a non-success code does neither.